The app-launch run that captures the screen only produces a picture of the park list. We also want to see what the park screen looks like when a park is opened from that list, so both screens can be reviewed from the same run without starting the app by hand.

Today StartApp brings up the list, waits five seconds for the venue photos to arrive, and then draws the decor view into a bitmap written to target/park-list.png. The drawing and file writing sit inline, with the path hard-coded, so a second capture would mean copying that block. I'd rather pull it into a small helper that takes the activity and the path, then call it once for the list and once for the park screen.

To reach the park screen the way a user does, I perform an item click on the grid's first child. I don't build an intent by hand. I then take the next started activity from Robolectric's shadow and set up ParkInfoActivity with that intent. The name text view starts out empty, so I wait until park_name has text, then give photos the same five-second grace before writing target/park-info.png. One edge case: grid.getChildAt(0) is null if the list hasn't laid out any rows, so the click relies on the earlier wait having let the list fill. Long page titles in the indicator also probably need to stay on one line so the capture reads well.